The ride history screen shows wrong data. Rides that come from the server show their distance in metres and their top speed in m/s, while the rows and the detail screen label them as km and km/h. Each ride's track also seems to pick up the points of the rides listed before it, so a ride's map can show earlier routes. A logged-in user should also see their server rides refreshed each time they come back to the screen, not only the local ones.

Today onResume only calls showView(), which builds the list from the local cursor. For each row it creates a new ActivitiesBean and reads the location column into locationBeanList. The server parsing does the same from each JSON object. In both loops locationBeanList is never reset, so the points keep piling up from one ride to the next. I reset it at the start of each ride in both loops, which gives every bean its own track. I fix it at the source rather than trimming later in the adapter or the detail screen, because those only see the bean's list.

The server stores distance in metres and topSpeed in m/s. MyListViewAdapters multiplies distance by 0.617 for miles and otherwise labels it KM, and the detail extras say km and km/h. So I convert as I parse, using getDouble("distance") / 1000 and getDouble("topSpeed") * 3.6, and store the results as strings. The adapter formats distance with %.2f, so a long decimal is fine. avgSpeed is still not read from the server. getDouble throws JSONException on a non-numeric value, and that should fall into the existing catch; I still need to confirm that.

In onResume, when the "islogin" preference is true, I load "id" from preferences and call post(). The request probably goes through VolleySingleton, so I need to check that post() uses it and that its import resolves. Tests should cover three things: a server ride with distance 1500 gives "1.5", topSpeed 10 gives 36.0, and two rides each keep only their own points, both from the cursor and from JSON.